Saving or deleting a channel in the new-channel form launches its background work through calls that no longer match how background tasks are started elsewhere in the app. Saving and deleting should run on the app's shared background executor, consistent with the other tasks.

Right now deleteChannelAsync and saveChannel start DeleteChannelTask and SaveChannelTask with executeOn(BackgroundTask.BACKGROUND_EXECUTOR, ...). The rest of the project is moving to one convention: tasks start through executeOnExecutor and run on BackgroundTask.executor. TvRemoteReceiver and ImageLoader are being brought onto that convention, and ImageLoader's task now overrides doInBackground and onPostExecute. So the old entry point and the old constant name probably stop existing, and this fragment would fail to compile. I am switching both call sites to executeOnExecutor with BackgroundTask.executor and passing the same empty Void array. I am not inventing a fragment-local executor, because tasks should share the one pool.

The behaviour around the calls stays the same. saveChannel still checks isFormFilled. It starts the save and then calls returnToChannelList right away without waiting, and it shows the error dialog otherwise. I still need to check that DeleteChannelTask and SaveChannelTask override the renamed hook methods, not old names. A test should confirm that save and delete still persist and remove channels when run on the shared executor.